The head picture screen's photo sheet and upload depend on helper classes with unclear dollar-style names (HeadPicFragment$1, $2, $3). It is hard to tell where they live or what they do, and the fragment is hard to read and maintain because of it. I want what happens in this fragment spelled out clearly. Choosing the camera or the gallery should ask for the right storage permission first, and a denial should show a toast. After an upload, the user should see whether it succeeded, the save action should become usable again, and the stored profile picture should match what the server returned.

Right now `bindBackButton` builds an `ActionSheetDialog` with two red items. "拍照" comes first and uses `new HeadPicFragment$2(this)`. "从手机相册选择" comes second and uses `new HeadPicFragment$1(this)`. `uploadPic` creates `new HeadPicFragment$3(this, Constants.distributorSavePicPath, requestBody)` and drops the reference. The doc comment even has to tell the reader which number is the camera and which is the gallery. From inside the fragment these names say nothing about behaviour, and where those classes are defined is unclear. Other files are changing as well, so I still need to check whether anything else refers to those names.

I'll write the behaviour as named nested classes inside the fragment. `GallerySheetItem` and `CameraSheetItem` implement `ActionSheetDialog.OnSheetItemClickListener`. `GalleryPermissionCallback` and `CameraPermissionCallback` implement `BaseActivity.PermissionCallback`. `HeadPicUploadProtocol` extends `UploadPicProtocol`. I'm making them static, with an explicit `fragment` or `parent` field, because the existing call sites already pass `this` and the path/body. That means the constructor shapes stay as they are and every back-reference is easy to see. Anonymous classes or lambdas would be shorter. But lambdas may not suit this project's Java level, given the okhttp 2 era imports, and named classes let the sheet comment refer to real names instead of numbers. The nested classes can still reach the fragment's private members such as `openGallery`, `createPicFile`, `openCamera`, `rightView` and `meInfo`.

Here is the behaviour. The gallery item shows a toast and then asks the host through `((MainActivity) fragment.getActivity()).requestPermission(...)` for `READ_EXTERNAL_STORAGE`. If granted it calls `openGallery`; if denied it toasts "没有权限。。". The camera item does the same with `WRITE_EXTERNAL_STORAGE`, because the photo is written to external storage. On grant it calls `createPicFile` before `openCamera`, since `openCamera` hands `picFile` to the camera as its output and the file has to exist by then. On success, the upload protocol sends an `Intent(Constants.broadcastLoadMeInfo)` broadcast through `AppUtils`, toasts "保存成功", makes `rightView` clickable again and sets `meInfo.pic` to the returned value. On failure it toasts "保存失败" and only makes `rightView` clickable again. It does not revert the preview.

There are some edge cases. The cast to `MainActivity` fails if the fragment is hosted by any other activity, and `getActivity()` can be null if a click arrives after the fragment detaches. I'm documenting the MainActivity requirement rather than widening it. That probably deserves a look, perhaps casting to `BaseActivity`, if `requestPermission` lives there. Upload callbacks can arrive after the view is torn down, so `rightView` and `meInfo` are null-checked before use. The upload object isn't kept, which works only if `UploadPicProtocol` starts its request from the constructor. I should confirm that.

Beyond this file, I need the imports for `BaseActivity`, `MainActivity`, `UploadPicProtocol`, `AppUtils` and `ToastUtils`. I also need to check that `BaseActivity.PermissionCallback` really declares `hasPermission` and `noPermission`, and that `requestPermission` takes a message, a callback and a permission string in that order. If the dollar-named classes exist elsewhere, they should go so there is only one definition of this behaviour.

A test should fix the sheet order, camera first and gallery second, and which permission string each item requests. It should cover the granted and denied paths for both items, with the file created before the camera opens on grant. For the upload, success should broadcast, re-enable `rightView` and update `meInfo.pic`, and failure should re-enable `rightView` without changing `meInfo`. Both upload paths should also be exercised with `rightView` and `meInfo` null.